In the SelfiePreview view's constructor, the TypedArray holding the view's styled attributes is named `tv`. That name reads like "TextView" or "typed value" and says nothing about what it holds. Give it a clear name so the attribute-reading code is easier to follow. Behaviour must not change.

When attrs is non-null, the constructor calls getResources().obtainAttributes with R.styleable.SelfiePreview and keeps the result in a local named `tv`. It then reads the SelfiePreview_image resource id, defaulting to 0, recycles the array, and decodes the bitmap only if the id is non-zero. The logic is fine. The only problem is the name, which suggests the wrong type to anyone reading it.

I'll rename the local to `array` and update its two uses, getResourceId and recycle. Nothing else changes. The 0 sentinel, the recycle before decoding, and the null fallback for bitmapImage all stay as they are. The variable is a local, so no other code refers to it. This is part of a wider pass that renames misleading identifiers elsewhere. Because behaviour is unchanged, no new test is needed. Existing layouts that set or omit the image attribute should render exactly as before.